Date helpers are scattered, and callers use inconsistent names for "format the current date", such as formatDate, formatToday and formatCurrentDate. The ad policy's daily-show check needs to use one shared date utility so that "today" is formatted and compared the same way everywhere.

AdPolicy decides whether the daily ad may show. It formats today with DateUtils.formatDate(DateUtils.DATE_PATTERN), keeps the first-show date in the SHOW_TIME_ZJTQ pref, and returns true when getTimeDifference reports a day count (diff[3]) above zero. Other screens call formatToday or formatCurrentDate for the same purpose. I am consolidating onto a single app.util.DateUtils that exposes formatNow, DATE_PATTERN and getTimeDifference. So AdPolicy gets an explicit import of app.util.DateUtils, and both call sites switch to formatNow. The logic stays the same: a missing saved date is seeded with today, which gives a difference of 0, so no ad shows on the first day.

getTimeDifference parses both strings with DATE_PATTERN. A saved value that will not parse, or is null, returns an all-zero array, so the check returns false. A test should confirm that same-day dates give 0 days, that offset dates give the right day count, and that getWeek maps correctly. The other callers also need migrating.